The more menu's "What's new" dialog gets its view model from Koin with no parameters, but the feature module has no definition for that onboarding view model, so opening the dialog would fail at runtime. The dialog should open normally and list the visible feature introductions.

The feature module already registers a `VeldeVoViewModel` that takes a parameter through `params.get(0)` plus three injected dependencies. The dialog's view model lives in `app.onboarding` and has the same simple name, so it is probably a different class from the one already imported here. The dialog resolves it with a plain `by viewModel()`, and with no matching definition Koin cannot build it. I can't just add a second `VeldeVoViewModel` import because the names would clash. An aliased import (`WhatsNewViewModel`) keeps the existing registration and its call sites untouched and makes the intent readable. I'll follow the same alias style this file already uses for `RecommendationsSearchViewModel`.

The new definition takes no parameters, which matches how the dialog asks for it. It passes two `get()` arguments, one per constructor dependency. I still need to check that both are bound somewhere in the graph. A Koin module check, or simply opening the dialog from the more menu, should confirm that both view models resolve and that neither definition shadows the other.